This screen still talks to the backend over plain HTTP. It does so when it loads the downloaded story and song lists, when it clears the play log, and when it deletes user data. The rest of the app is being moved to HTTPS for the same API, so this screen needs to follow. The wanted outcome is that every request it makes reaches the same endpoints, with the same paths, tokens and parameters, but over HTTPS. The app should then stop depending on cleartext connections, which newer Android releases and the server may no longer accept.

This activity builds its request URLs inline. Both netResqusetStory and netResqusetSong concatenate a hard-coded scheme and host with "app/resource/action.do", then append the token from spf, a nodeId of 12 or 13, and type=2. The clear handler posts to "app/resource/action/log/clear.do". Two separate branches post to "app/user/data/delete.do" through RequestPostAsyncTaskNoDialog. Every one of these literals starts with "http://", so all of this screen's traffic goes out unencrypted.

The cleanest long-term fix would be a single shared base-URL constant, since each call already prepends the same prefix to a path. The sibling screens use several different hosts, though, and each hard-codes its own prefix. Pulling them all into one place would be a larger refactor that touches many classes at once. For now I'll change the scheme in each literal and leave the host, paths and query strings exactly as they are. That keeps the behaviour identical apart from the transport. Consolidating the base URLs can come later as its own piece of work.

There are a few edge cases. The GET URLs carry the token and nodeId in the query string, and those must come out byte-for-byte the same after the scheme change. RequestForGetAsyncTask, RequestPostAsyncTask and RequestPostAsyncTaskNoDialog build their clients from NameValuePair-style Apache classes. Whether those clients handle an https URL without extra scheme or trust setup still needs a look, because an older HttpClient setup can fail at connect time. Certificate trust on older devices is worth checking too.

The same switch is needed in the other activities and adapters that hard-code this API, including the playback, cartoon, reply, information and appraisal screens. After that, a search for any remaining "http://" API literals should come up empty. A test should check that each request this screen issues starts with "https://" and keeps the same path and parameters. It should also confirm that the story, song, clear-log and delete flows still get the same responses end to end.